The sales place-order presenter has fallen out of step with the shared code it calls. Address results, conversion helpers, the single-button dialog listener and the numeric string helpers have all changed their signatures or nullability, and the staff/market-permission check duplicates handling that belongs in one shared place. The module needs to build again with the same behaviour as before. The address callback must never receive null. Unit, stock and cost-price checks must send the same product payloads. The over-limit dialog must still clean up when confirmed. Sale and return totals must still add up correctly.

Right now the presenter calls the shared helpers in their old form, so it no longer fits them. The address search passes `it[0].address` straight into a callback that expects a non-null String. The product list is converted by passing `orderDetailList` as the first argument to `productBeanToOrderProduct` and `productBeanToOrderProductForSubmit`. The over-limit dialog overrides `btn_sure(tag: Any?)`. The sale/return tally assigns the result of `numAddStr` directly to `saleNum` and `imSpend`. Once the shared side changes, each of these stops compiling or starts leaking nulls.

For the address, I keep the existing guard: the callback fires only when it is non-null and the list is non-empty, and it receives only the first entry. I add `.orEmpty()` so a missing address becomes an empty string and not a null. An empty result list still calls nothing. A record that exists but has a null address now produces "", which the view probably shows as a blank field. That is acceptable, but worth a quick look.

The conversion helpers now take the list as the receiver. That means every call site becomes `list.productBeanToOrderProduct(false)` or `list.productBeanToOrderProductForSubmit(remark, false, comeFromEdit)`. Those call sites are the unit check, the stock check, the filtered list used elsewhere, and the hang-order save. The receivers are nullable (`finalOrderDetail?.orderDetailList`), so the extensions must accept a nullable list. I should confirm that they return the same thing as before for null input, so the `orderDetailList` entry in the request map does not change shape. The API side already widens those bodies to `HashMap<String, Any?>`, which fits a possibly-null value.

For the staff/market-permission response, I want to stop building the `CustBean` list inline. The current lambda copies `customerId`, `auditReceivableAmount` and `currentReceivableAmount` for each entry and then calls `showMarketPermissionDialog` when the list is not empty. That same mapping probably exists in other presenters. I would rather pass a shared callback object constructed with `false` and the presenter than keep a third copy. I still need to check that the shared callback does the same two things: it skips an empty result, and it shows the dialog with those three fields filled. I also need to check what the `false` flag means, because that flag is the only thing that could change the behaviour here.

The listener interface now uses a parameterless confirm method. I only rename the override. Its body stays exactly as it is, so confirming with empty lists still rebuilds generation remarks, refreshes the list and recalculates totals. `numAddStr` now returns `String?`. In the tally, both operands are non-null numeric strings, so I assert with `!!` rather than falling back to a default. A silent "0" would hide a real bug in the helper, and I would rather fail loudly. The split stays the same: positive quantities add to the sale count, negative ones add their absolute value to returns, and zero changes neither.

A test should pin down several things. First, the address callback gets "" for a null address and is not called for an empty list. Second, the request maps for the unit and stock checks contain the same converted product list as before. Third, the permission handler shows the dialog only for a non-empty result and with the three amounts copied. Fourth, the tally of mixed positive, negative and zero quantities produces the same `saleNum` and `imSpend` as before.